The names around the encoder's helper thread mislead readers. The encoder keeps it in a field called `frameWriter`, yet it writes no frames: it only hosts the encoder's preparation so that codec callbacks arrive off the drawing thread. The method that does this preparation is called `flush`, and the thread refers to the encoder as its "callback". Rename these so that the code says what it does, with no change in behaviour.

Today AsyncVideoEncoder creates a CallbackThread, starts it, and calls `flush()` on it. That call posts message 1 to SyncHandler. SyncHandler runs `owner.callback.prepareEncoder()` on that thread, stores any exception in `owner.error`, and notifies the lock so the caller can wake and rethrow. The encoder field is named `frameWriter` and the thread's back-reference is named `callback`. Neither name matches the role, and `flush` suggests draining output, not preparing the codec. I want names that say what is going on. The field becomes `callbackThread`, after the class it holds. The thread method becomes `prepareEncoder`, since it runs the encoder's preparation. The back-reference becomes `encoder`.

This is a pure rename. Every use has to move together: the release path, the stop path that shuts the thread down and nulls the field, the start path, the CallbackThread constructor and field, and SyncHandler's access through `owner.encoder`. The comments change with them. The message code and the locking stay as they are. There is no new behaviour to test. Any existing start/stop recording test should still pass.